The reflect package has two names for one node type: the concrete class Node2, and Node, which is only a thin subclass that DataHandler hands out. Code across the project, including the tree model's event dispatcher, casts to and declares Node2, so readers have to know that the two mean the same thing. We want a single node type called Node. It should carry the node's behaviour, and every caller should use it, so that there is one name to search, document and type against. Node2 should stop appearing in the hierarchy tree code and in its callers.

At present the dispatcher works with the older name throughout. When it flushes queued events, it checks each pending event's last path component with instanceof Node2, then reads getOwner() to widen the change to a common DataHandler. Any element that is not a Node2 widens the change to the root data and stops the scan. The insert, remove and change cases all cast change.getSubject() to Node2. The layer handling pulls Node2 values from NodeCursor.node(), and addSubtreeEvents takes a Node2 and walks its data's nodes as Node2. Node itself is just a subclass whose constructor calls super(graph).

The node type is becoming Node, with its fields and methods (index, degree, edge lists, getOwner, getGraph and so on) living there directly. It should stop extending Node2. Once that happens, each reference to Node2 in this file is either a compile error or a check against the wrong type. The cleanest fix is a straight rename of every occurrence to Node. That covers the import, the instanceof test, the casts, the local variables, the addSubtreeEvents parameter and the explanatory comment about widening to root data. I could keep Node2 as a deprecated alias pointing the other way, but that keeps the two-name confusion alive. It would also make the instanceof check depend on which class sits at the bottom of the hierarchy, so I would rather not.

The behaviour I need to keep is the instanceof test in the flush loop. If NodeCursor.node() or the graph's factories still produced some object that is not a Node, that element would now push the event up to the root data. That would cause more tree refreshes, not a crash. So I need to check that NodeCursor.node() returns Node, and that DataHandler.createNode and the factory's createNode2 return Node. The factory method keeps its createNode2 name and now returns Node. getOwner() on Node returns the graph, and its documentation says it is null once the node is removed. The null-owner skipping in the flush loop therefore still applies unchanged.

Other files need the same rename: HierarchyTree, which builds selection paths and labels, NodeSorter, PathSolver, the community test Graphs helper and HierarchyGraphFactory. Anything else importing app.reflect.Node2 probably needs it too. I will search the whole project for the old name before building, since anything missed will fail to compile.

Tests should pin down three things. First, after a batch of inserts under nested data, the model fires one structure change at the common data's path, just as before. Second, a queued event whose last path component is not a node still widens the change to the root data. Third, removed nodes with a null owner are skipped and do not reset the start. A check that graph-created nodes are instances of Node, together with the tree labels still rendering through getLabel, would guard the rename itself.